The proxy serves the player responses that are fetched either natively or through the WebView, but the native request exposes them through its own method names. Both kinds should look the same to the proxy, so the code serving the player can treat them uniformly.

Today NativeRequest overrides openStream, getResponseHeaders and disconnect from whatever type it currently implements. The lazy connect and the stored error live in those methods: openStream rethrows a stored error before connecting, and getResponseHeaders connects first and then checks it. The shared response shape now asks for headers, body and finish. I would rather not move that logic or rename the methods. So I keep them as plain public functions and add computed overrides: headers calls getResponseHeaders, body calls openStream, and finish calls disconnect. This keeps the connect-once behaviour in a single place and leaves other direct callers working.

Because headers and body are getters, every read goes through the method again. Connecting stays lazy and probably happens only once, since connection is cached. Whether each read of body returns a fresh stream still needs a look, so callers should read it once. The callers and any WebView-backed response type have to move to the new names. A test should check that headers and body on an unreachable URL both throw the same stored exception, and that finish disconnects.